Button borders look much thinner than designed on high-density screens. Corner radius already scales with screen density, but border thickness is used as raw pixels. Borders should render at the configured thickness in dp, in both the default and pressed states, so buttons look consistent across devices.

In setBackgroundColorsRounded, I build a GradientDrawable for each of the default and pressed states. The corner radius already goes through dpToPx(..., context), but setStroke receives borderThickness.toInt() directly. That hands the configured dp value to an API that expects pixels. On a 3x screen a 2 dp border comes out as 2 px, about a third of the intended width. I'll wrap borderThickness in dpToPx(..., context) the same way the radius is handled, then call toInt(), since setStroke takes an int width.

Both states need the same fix, or pressing a button would visibly change its border width. Truncating with toInt() could turn a tiny fractional thickness into 0, which is the same truncation the old code did. Any other place that calls setStroke with a raw thickness probably needs the same check. A test should inflate a button at a known density and check that the stroke width equals thickness × density for both states.